The bench stairs around the great hall's slab table in the elven fort face the wrong way: their backs sit against the table and the seats open away from it. The benches on both sides should face the table so the hall looks like a dining table with seating.

In greatHall the table is a row of oak slabs at z = tz from x = 18 to INNER_FAR, with bench stairs only at odd x. The names suggest stairN is the bench on the north side of the table and stairS the one on the south side, though I still need to confirm the z offsets where each is placed further down the loop. Right now stairN is given HORIZONTAL_FACING SOUTH and stairS is given NORTH. A stair's facing points toward its tall back, so each bench's back ends up against the table. The fix is to swap the two facings so stairN faces NORTH and stairS faces SOUTH. That puts the backs on the outer side and the seats toward the table.

I am keeping the variable names and the placement code unchanged. Renaming the variables or moving the positions would give the same visual result, but it would make the change larger. Only these two states need to change. A test should check that the stair placed on the north side of tz faces NORTH and the one on the south side faces SOUTH, for every odd x along the table.